Wither protection misbehaves in two ways. Removing a world from wither-worlds in the config still blocks withers there, because the old list entries linger. And a wither skull placed on the side of soul sand is not blocked for players without mobchanges.wither.spawn. Both should behave as configured.

In the spawn handler, this.worlds is filled with addAll from the wither-worlds config on every spawn event. Nothing ever clears it, so names pile up. Once a world has been listed, spawns there stay cancelled even after the config drops it. Clearing the set first would also work, but reading getStringList fresh on each event and assigning it is simpler and always matches the current config. I should check the field's declared type still accepts a List. The placement check has a separate bug. A skull placed against the side of a block becomes a WITHER_SKELETON_WALL_SKULL, not a WITHER_SKELETON_SKULL, so comparing against the floor skull never matches the side-placement case the comment describes. Checking for the wall skull fixes that.

The tests need to show two things. After wither-worlds is set to an empty list, a wither spawns in world_nether. And placing a wall skull against soul sand without permission is cancelled. The end-crystal handling in DragonListener moves to EntityPlaceEvent at the same time, and the test helper for it changes to match.